When a season match ends, the game always goes to the season record screen, even after a play-off game. Winning a semi-final does not lead to the next play-off round, and winning the final does not show the season's end or the champion with the trophy. Play-off matches should lead to the next round while the run goes on, and to the season's end once it is over. This should be covered by a test that plays through a semi-final and a final, and ends with the main menu able to start a new season.

Today `FrontView.endMatch`, in season mode, calls `game.seasonTick()` and then always sets the next screen to 22, the record. The play-off rounds do nothing different, so the screens for the next round (23), the season's end (28) and the champion (27) are never reached from a match. The fix belongs there, right after `seasonTick` has counted the result. Play-off rounds are the ones with `saveData.round` above 15. For those, the next screen should be 28 if `seasonTick` has set `seasonOver`, and 23 if not. Regular rounds keep going to 22. Checking this after the tick, not before, matters because the won final is what sets `seasonOver`.

For the test in `SeasonTest`, playing a whole regular season would be slow. Instead I start a season from the team choice, then write `round` 17, `wins` 14 and `rank` 1 into the save data, so that this match counts as the semi-final. A small `win` helper sets the two players' scores to 7 and 0 and moves `cursorZ` to 300, which probably runs the match out. The test should check that the semi-final leads to 23 with string 114 in the body, and that from there the flow returns to 21 and a new match can start. It should then check that the won final leads to 28 with `seasonOver` true, then to 27 naming the career team, then back to 21, with slot 8 equal to 1 so that the season row starts a new season.

These flows move the cursor a lot. `MatchTest.row` currently loops for as long as the cursor is off the target row, so a row that can never be reached would hang the test run. I am limiting it to 12 presses and then asserting the row, and `MenuTest.choose` will reuse it. The plain match test should also check slot 8, because a non-season match must not leave a season running.